BitmapFont has three problems. It keeps the font data stream open after a successful load. When it wraps a word that has no space, it drops the character that overflowed. drawCentered does not centre text, because it passes the caller's value straight through as the alignment. All three should work as expected.

Right now the data stream is closed only inside the catch block, so a successful load leaves it open. I'll close it once the glyph loop finishes.

The wrapping loop looks backwards for a space. When it finds none, it sets l to s2.length() - 1 and stores substring(0, l). That keeps everything except the last character, which is the one that overflowed. The resume arithmetic then leaves k unchanged, so the scan moves past that character and it vanishes. Changing only the break point would not fix this. Instead, k should step back one so the overflowing character begins the next line.

The guard that l is greater than 0 matters. If the buffer holds a single character, stepping back would re-scan the same character forever. A test should check that a long word with no spaces keeps every character across lines, and that a lone over-wide character still lets the loop finish.

drawCentered forwards k as the alignment. It should probably pass 2, which I take to be the centred mode, so k is no longer used there. It's worth checking callers that depend on passing their own value. The other copies of BitmapFont need the same three fixes.